The export code in VideoCreator no longer builds. Helpers and fields it depends on in FxConfig, FileManager, FileUtils and the path-building utilities have been renamed or merged, and PathUtils is no longer the place for the file-exists check. Export, GIF conversion and the muxing step should compile again and behave exactly as before. That covers the same skip, mux and rotate decisions, the same trim and output paths, the same pictures folder on Android Q and later, and the same rebuilding of the blank audio file. The GIF size fields should also get accurate documentation.

VideoCreator's logic is fine, but it points at names that the other files no longer provide. The mux-only branch in the export path checks FxConfig.EnableFlagM and EnableFlagP. The rotate decision checks EnableFlagM again, and the per-clip volume block checks EnableFlagB. The trimmed clip path comes from TrimPathBuilder.build and the mp4 output path from OutputPathBuilder.build. The Q+ pictures directory reads FileManager.picturesAppDir, and the blank one-minute AAC check uses PathUtils.fileExists. All of these moved or were renamed in the same round of work. The surrounding files already import the path appenders from app.export2 and FileUtils from app.util3, so VideoCreator has to follow.

I am pointing each call site at the current name rather than adding aliases or forwarding wrappers under the old names. Wrappers would keep two names alive for the same thing and hide the rename from anyone reading FxConfig later. FileUtils is already imported here, so the blank-audio check can use FileUtils.isFileExist, and the PathUtils import goes away. Before I rely on isFileExist, I still need to confirm it returns false for a missing file the same way fileExists did. If it didn't, the raw resource copy in 32 KB chunks would either never run or run every time.

The flag rename needs the most care. The fields are now called disableFlagM and disableFlagP, while the conditions keep their exact shape. The mux-only branch still needs both flags true and fastExportMode false. Rotation is still requested only when FxRender.rotated is true and flag M is false. This is correct only if the renamed fields hold the same values the old ones did, meaning the name changed but the boolean's meaning did not. The "disable" prefix suggests the opposite polarity. If FxConfig actually stores the negation now, these conditions would need inverting. So I need to check FxConfig and its setters before trusting the swap. I will update the rotation comment so it names the new field.

The path builders should keep their arguments unchanged. The trimmed clip still takes muxInfo.videoClipPath plus the temp directory with the "trimVideoClip." prefix, and it is still added to tempFilePaths for cleanup. The output still takes the context, ".mp4", prjFolder and the option builder. On SDK 29 and later, the output directory stays under "/storage/emulated/0" joined with FileManager's pictures directory field. The value of that renamed field should be checked so exported files don't land somewhere new.

I am also cleaning up the comments on gifTrimStart and gifTrimEnd. The old doc said they were passed as trim bounds, and the inline comments said they were the GIF crop start and end. I am rewriting it to describe them as the GIF frame width and height, set by the export screen and passed as the compress size of the conversion data. This matches how I understand the GIF conversion consumes them, but it is worth confirming where those fields are read. The field names and the 0 defaults stay as they are.

For testing, the first bar is that the project compiles. After that, I want checks that pin down the flag-driven behaviour. One check is that the mux-only path is taken exactly when both flags are set and fast export is off. Another is that outputRotateOrNot is 1 only when rendering was rotated and flag M is unset. A third is that the volume block runs under the renamed B flag. The tests should also confirm that the trim path starts with the temp directory and "trimVideoClip.", that the output ends in ".mp4", and that a deleted blank audio file is recreated on the next merge.